The Condition entity calls its DAOs through single-letter or internal-looking methods: d for loading the offer, _queryCondition_Constraints for the constraints, and a for JSON. Nobody can tell what these calls do. They should go through descriptively named DAO methods, matching the other entities, so the code is readable and consistent.

Condition resolves its offer lazily. It calls session.getOfferDao().d(__key), then stores the offer and cachedOfferId together under the lock. Constraints come from getConstraintDao()._queryCondition_Constraints(id), and the list is kept only if no other thread has filled it first. toJson delegates to dao.a(this, true). None of these names say what they do. The DAO classes are probably getting readable names across the project. Offer, OfferTiming, Reward, Cart and Choice are moving to load, toJSONObject and find/query-by-id methods, so Condition has to follow or it will no longer compile. I will map d to load, a to toJSONObject, and the constraint query to findByConditionId, following Choice's findByChoiceId.

I am keeping the behaviour as it is. That covers the detached-session DaoException, the lock that writes the offer and key as a pair, the null check under the lock that keeps the first stored constraints list, and the true flag passed to toJSONObject. I still need to confirm that ConstraintDao really has findByConditionId. A test should check that getOffer, getConstraints and toJson return the same results as before the rename. It should also check that a detached entity still throws.